The child-click listeners for our BaseQuickAdapter lists implement an interface called `BaseQuickAdapter.a_2` with a callback named `a`. These names are meaningless, and they do not match the adapter library's real child-click listener API. Each listener should implement the library's named child-click interface and callback, so the code reads clearly and wires up correctly.

In this file, ListItemClickListener holds a HomeFragment1 reference and implements `BaseQuickAdapter.a_2`. It overrides `a(BaseQuickAdapter, View, int)`, which switches on the clicked view's id. The switch has no cases, so every tap is a no-op. The names `a_2` and `a` are unclear. They hide that this is the adapter's child-click callback, and they probably won't line up with the library's `OnItemChildClickListener`. I'll rename the implemented interface to `BaseQuickAdapter.OnItemChildClickListener` and the method to `onItemChildClick`, keeping the same parameters and the same empty switch.

I'm renaming to the library's real names rather than wrapping or aliasing `a_2`, because the listeners are plain implementers and an alias would keep the confusion. The same rename applies to every other `a_2` implementer, including HospDetail, Wen, JoinPolicy, MyEarnings, SpecitalGood, Brands, MemberList, NewUserGoods, Buines and PurchaseRealBenefits. Any remaining callers or declarations of `a_2` still need checking. A compile check plus one test confirming the adapter dispatches child clicks to `onItemChildClick` would lock this in. For this class the behaviour stays a no-op.